Some field names in the projectile and actor code describe the wrong thing, which makes them easy to misuse. A projectile's "dir" is not a direction. It picks one of three kinds, and that choice sets its hit box, its draw offset and which of images 23 to 25 is drawn. The item pickup test also switches on it. Likewise, an actor's "speed" is the damage its hit deals, not how fast it moves. I want names, comments and tests that say what these values mean. Behaviour should stay exactly as it is.

In Projectile, place stores its third argument in dir and uses it to index hitBoxTable and drawOffsetTable. The class comment requires it to be 0 to 2. draw switches on it to choose image 23, 24 or 25, and collide returns it on overlap or -1 otherwise. Nothing treats it as a heading. The item test branches on it to decide which bonus was picked up. I am renaming the field to kind, along with place's parameter, the class comment and the comment in collide, so the -1 sentinel is described as not clashing with kinds 0 to 2. I am also giving draw's image array a neutral name, since it is indexed by kind and not tied to attack bullets.

Actor has the same problem. setState sets speed to 1, 2 or 4 for states 8 to 15 and leaves it alone for any other state. The only use I know of passes playerShots[i].speed as the last argument to applyHit on ground units, so it is damage. I am renaming it to damage, rewording its comment and the setState javadoc, and updating that call site in GameCanvas. While I am there, setVelocity's pvelY parameter becomes pVelY to match pVelX.

This is a pure rename, so the values, tables and control flow stay the same. Java catches any reference I miss when it compiles, but I still need to search the project for other uses of Projectile.dir and Actor.speed outside these files. The movement test that checks states 8 to 15 gets renamed to talk about damage and reads shot.damage. It should still pin down the 1, 2, 4, 1, 2, 4, 2, 4 sequence and check that state 4 keeps the previous value of 4. The item test switches on item.kind.